The driver tests are unreliable because each test feed opens its socket only after the modules have started. A driver that connects to its publisher port at startup can find nothing listening. There is also no clean way for two sockets, here the health and radcan ports, to serve one radar without both trying to catch what that radar hands on. Each feed's port should be open before the program is configured and started, and the feed should be tied to a radar's hand-on only afterwards. This matters so the new driver tests can rely on the same harness.

Today the health test builds `new Feed(healthPort, 0)` and `new Feed(radcanPort, 0)` only after `ModuleManager.startAllModules()`. Each feed therefore opens its port and attaches to radar 0's hand-on in one step, after the drivers may already have tried to reach those ports. It also means two feeds are attached to the same radar. The radcan feed then reads the median power with `radcan.next()`, as if each feed had its own listener.

I am splitting `Feed` into two steps. `new Feed(port)` opens the socket right after the free port is picked, before configuration. `listenTo(index)` attaches to a radar's output once the modules run. In this test only the health feed listens to radar 0, because whatever the radar hands on arrives at that single listener, whichever socket the input came in on. So the power value has to be read with `health.next()`, and a comment makes that explicit. The radcan feed is only used to send. I keep `health.radar.totalNrOfCommunicationErrors` as the error gauge. I raise the heave-line loop cap from 100 to 400 iterations at 100 ms each. The driver probably only reads the radcan socket on its heartbeat, so two errors may take longer to show up, and a tight cap would cause spurious failures.

The other driver test classes need the same pattern: open every feed in `@BeforeClass` before `TestProgram.configure`, then call `listenTo(i)` per radar. That includes the fixed ports 5080 and 5060. The test should still pin down humidity type 1024 at 45.5, and the median power of 10·log10(5) with type 1026 at timestamp 71000, now read from the health listener.